On the search screen, when one tab has no results, its "not found" view appears. If I then switch to a tab that does have results, that view stays visible on top of the results. Switching to a tab with results should hide the empty view.

SearchClickListener picks what to show from the static results of the last search. For the anchor tab, if SearchActivity.getAnchorResults() is non-empty it shows anchorList with anchorAdapter. Otherwise it shows noDataLayout with the anchor "not found" text. The room tab works the same way with getRoomResults() and roomGrid. The problem is that noDataLayout is only ever set to VISIBLE and never set back. After a tab with no data is viewed, its empty view sticks and also covers a tab that has data. The comment in the else branch says this outright.

The fix is small and local. In each non-empty branch, set noDataLayout to GONE before showing the list or grid. I could hide it once at the top of the click handler. Putting it in each branch instead keeps every branch fully responsible for its own state, and it matches how the empty branch sets VISIBLE. I also update the comment.

A test should search for something that matches anchors but no rooms. It should check that the empty view is GONE on the anchor tab, VISIBLE with "未找到该房间！" on the room tab, and GONE again after going back to the anchor tab, with the anchor list shown.